In the sniffer screen, choosing the second or third list tab before the loading dialog exists crashes the app. The dialog only comes into being when a handler message arrives. The dialog should always be ready by the time a tab can be chosen, so switching tabs never fails.

The tab-selection path in SnifferActivity calls loadingDialog.show() when shopsFragment has no adapter yet, and then requests the red-packet data. Nothing in this class assigns loadingDialog, though. The only place that does is SnifferHandler's message 8, which assigns the result of DialogUtils.showLoading. If the user picks tab 2 or 3 before that message arrives, the field is null and show() throws. The old comment already warns that the field must be set first, but nothing enforces this.

I'll create the dialog once in onCreate with DialogUtils.createLoadingDialog(this, false). This goes right after the views are found and before initViews(), so it exists before any tab callback can run. SnifferHandler then only calls show() on it and no longer replaces the field. That also avoids leaving an earlier dialog instance orphaned. A test should select tab 2 before any handler message and check that the dialog appears with no crash. It should also check that message 8 shows the same dialog instance.